Two unrelated utility classes share the name AppContextHolder. One, in app.animation.mapping, turns a Location into a position map. The other, in app.core.util.ui, converts dp and sp to pixels. Neither holds a context, so the name misleads callers. Each class needs a name that says what it does.

In this handler, the one-shot position request finishes by calling AppContextHolder.toMap(location) and passing the map to result.success. That class only turns a Location into a map and leaves out values the fix lacks. The name suggests something that holds the app context, and it collides with the other AppContextHolder in app.core.util.ui, which does dp/sp conversion. So I'm renaming the mapping class to LocationMapper and the conversion class to UnitConverter.

I could keep a deprecated AppContextHolder that delegates to the new class. That would leave a second name around, and the callers I know of are few and in the same codebase, so I'd rather update them directly. Here that means the import and the toMap call. PositionUpdatesStreamHandler needs the same edit, and OtpTextView needs its dpToPx and spToPx calls moved to UnitConverter. Behaviour shouldn't change, including the null return for a null location. A build that compiles should confirm nothing else still refers to the old name.